Every item element in the mod exposes its registered item through a static holder named `block`, which is misleading because these are items, not blocks. Readers and callers such as repair ingredients and tests should see a name that says what the holder actually holds.

In TitaniumShovelItem, the @ObjectHolder field for "more_tools:titanium_shovel" is called `block`, yet it is typed as Item and holds the shovel item. The tier's repair ingredient, func_200924_f, builds its stack from TitaniumItem.block, so the same misnomer shows up there too. The registry name in the annotation is what Forge uses to fill the holder. The Java field name is only what code refers to, so renaming it to `item` does not change registration. I am renaming the field in place instead of adding a second, correctly named alias. An alias would leave two holders to keep in step and would keep the confusing name in use.

The rename has to cover every element at once: TitaniumItem and all the other tool and item elements. Otherwise references like TitaniumItem.block stop compiling. Comments in the hoe, axe and hammer that mention TitaniumItem.block also need updating so they do not point at a field that no longer exists. The repair ingredient still reads the field on each call rather than at construction, so it still sees the filled holder. The test's assertSame checks, which compare each registry entry against its element's static holder, need to switch to `.item`. They should keep pinning down that each holder, TitaniumShovelItem.item among them, is the same object as the registered item.